The doc comments on the apply-success aliases and helpers explain the code's provenance instead of its purpose. They say the names are "declared nowhere in the tree" and that a same-named .java file is a "repeat". These claims go stale and do not help the reader. The comments should say only what each alias or helper is for and who calls it by that name. Behaviour must stay the same.

Right now the file gives GetJobAdvertiserDetails the alias JobAdvertiserDetailsUseCase and adds extensions such as getDetails, getExtendedPersonalDetails and GetQuestionnaireAnswersSubmission.submit, which forwards to fetchQuestionnaireAnswersSubmission. The code is fine. The comments are the problem. They describe the tree and point at .java files with the same names, such as JobAdvertiserDetailsUseCase.java and QuestionnaireAnswersSubmission.java, and call the first a repeat. A reader learns nothing about the aliases from that, and the remarks become wrong as soon as the tree changes. I will rewrite each comment to say what it covers. The alias is the advertiser details use case under the name its callers inject. The submit extension is fetchQuestionnaireAnswersSubmission under the name that QuestionnaireAnswersSubmission's callers use.

I considered removing the comments, but they still explain why these odd alternate names exist, so I am keeping them in shorter form. The same wording appears in sibling files: the priority apply helpers, AuthFlowAction, the apply Koin module names and others. Those should get the same cleanup so they stay consistent. No declaration or signature changes, so no test changes, and the build should compile exactly as before.